The click listeners for the suit picker are hard to read. They use the magic number 4 for visibility, copy the field into a local that shadows it, and have opaque parameter and local names. The code should read clearly with no change in behaviour.

ActionClickListener stores an action and an owner ButtonClickListener, but its constructor parameter is called buttonClickListener. In onClick it copies this.action into a local that is also named action, which only shadows the field. Both branches hide backdropLayout with setVisibility(4). The sibling ButtonClickListener has the same problems: a suitSelectActivity parameter, throwaway locals str, c, str2 and c2 in the gender switches, and a comment that explains that 4 means View.INVISIBLE.

I'll name each parameter after the field it sets, drop the shadowing local so the comparison reads the field directly, and replace the literal 4 with View.INVISIBLE. Neither onClick changes what it does. ButtonClickListener gets the same treatment, and its explanatory comment about 4 goes away because the constant now says it. A test should confirm that action 0 still finishes the activity, and that both actions still hide the backdrop and clear the colorButton tint.